Tapping the title bar of a quiz, poll, post (image) or QA card on the homepage opens that card's category through homepage logic of its own. The discover screen's title bar already does the same job, and the two implementations can drift apart in which category opens, under which title and tags, and whatever else discover does on that tap. These four card kinds should open their category exactly as the discover title bar would. Other cards should keep today's behaviour: nothing when there is no call to action, otherwise an "unsupported" error.

Today `ClickTitleBar` on a `HomeCard` goes to the view model's `openCategory`. That method returns early when the card has no call to action. Otherwise it filters the card's tags to ints and posts a `QuizCategory`, `PollCategory`, `PostCategory` or `QuestionCategory` with `card.title` into `subscriptionState`. That state is a `MutableLiveData<DiscoverCategoryType>` owned by `HomepageEvents`. Any other card kind posts `Unsupported` to `errorState`. This copies the discover delegate's title-bar behaviour by hand, and only the category it opens. A comment on the post and QA branches already points at the delegate as the model.

I'll route these four kinds through the discover delegate instead. I'll add an interaction method that takes the page `type` and the card and converts the card into the delegate's card type. Quizzes and polls use their existing `toDiscoverCard()`. Image items become a `PostCard` and QA blocks a `QuestionCard`, built from id, title, tracking id, call to action, `detailPageTitle ?: title` and the int tags. The method then launches `discover.handleAction(type, TitleBarClickedAction(content))` on the tracker's IO dispatcher and returns true. For any other card it returns false, and the view model falls back to `openCategory`, which now only does the call-to-action check and then reports `Unsupported`. With the delegate opening categories, the homepage's own `subscriptionState` has no writer. So `getSubscriptionState()` has to return `discover.getCategoryEvents()`. I still need to confirm that this returns a LiveData of the same category type the observers expect.

The check for a missing call to action on these four kinds now lives inside the delegate's action handling. That needs a look to make sure such cards still open nothing. The category title may also change: it becomes the detail page title when one is set, not the card title. Tests should pin down four things. A quiz, poll, image and QA card each emit the matching category on the subscription state. A card of another kind with a call to action yields `Unsupported`. One without a call to action yields nothing. The delegate call runs off the main thread while the boolean comes back synchronously.